Several test descriptions in ScanJobsTest begin with "Job 64:", "Job 66:" or "Job 67:". These are internal work-item numbers. Someone reading the suite learns nothing from them, and they go stale once that tracking is gone. Each description should say only the behaviour it pins down, so the suite reads as plain documentation of how scanning and installing behave.

Right now the Javadoc comments above installWithAPhotoAgainAfterAFailure, tapTheAreaOfAFormWhoseAreasFailed, anInstalledDeviceIsRefusedAsAReplacement and typedImeiWhoseLookupFails each open with a "Job NN:" label. Only the sentence after the label is worth keeping. The numbers point at bookkeeping outside the code, so they mean nothing to a later reader and may well mislead. I'll strip the prefix and keep each sentence word for word, since the sentences already state the behaviour the test asserts. I won't reword or merge them, because that would blur what each test covers. I'm also not tempted to put the number somewhere else, such as the method name or an annotation. That would keep the same meaningless reference under another name.

None of this touches test bodies, so nothing in the assertions or behaviour changes and no new test is needed. Running the suite afterwards is just a check that everything still compiles. The same prefixes probably appear in other test classes and in the rest of this file. I'll search the project for "Job " in comments and clean those up the same way, so the convention is gone everywhere rather than only in these four places.